The space tests run commands through a helper that always grants operator rights, so no test can tell whether `space` or `terraform` refuse ordinary players. Commands should run with the player's own permission level, so that tests check operator gating and can read what the player was told.

In MechaTest the "dinodrop shield" command goes through SpaceLevels.run, which builds a CommandSourceStack with a hard-coded permission level of 2. Every caller therefore gets operator rights whatever the player's own level is, so a missing permission requirement on a command can never fail a test. I am moving command execution onto a shared Play.run in the server package. It runs the command as the player with the player's real permission. SpaceLevels.run goes away and SpaceLevels keeps only the level and floor helpers.

Because operator rights are no longer implicit, this test has to grant them explicitly with caller.setPermissionLevel(2) before Play.run. Otherwise the dispatcher probably rejects the command and the landing assertions fail for the wrong reason. SolarSystemMapTest and SpaceCommandsTest need the same switch. A test should pin down that a player without that grant gets a CommandSyntaxException from "space mars" and "terraform 10".